The video tool screens (cut, compress, crop, filter, speed, preview) are launched through Anko's internal helper instead of its public API. The cut and compress screens also name a local `videoPath` that hides the screen's own `videoPath`, which makes the output path code easy to misread. Each screen should open with the same extra, and be clearer to read.

Right now `CutActivity.show` returns early on a null context, then calls `AnkoInternals.internalStartActivity` with the class and an array holding `"videoPath" to path`. That is Anko's internal entry point. The public reified `Context.startActivity<CutActivity>` takes the same pairs and is the documented call, so I switch to it. The extra key and the null check stay as they are. The sibling screens get the same change, and the Java caller in Tab2Frament can drop `.Companion`. That only compiles if each `show` or `start` is static. CutActivity's `show` needs a look to confirm it carries `@JvmStatic`.

The other problem is in the processing code. A local `videoPath` holds the app's output directory, while `this.videoPath` is the source file, so the one name means two things a line apart. Renaming the local to `videoDir` leaves the logic alone: the extension, dot included, is still taken from the source path, so it still assumes that path contains a dot. A test should check that the launched intent carries `videoPath`, and that `outPath` sits under the app's output directory with the source extension.